Video playback in this fragment misbehaves in several ways. Choosing a resolution has no effect, because the stream is always reopened at the default URL. After choosing one, the non-cancellable "loading" dialog stays on screen when playback starts normally, which locks the user out. Media with no tracks keeps toggling between pause and play instead of settling into playback. Starting playback when no player exists fails, and recreating the player leaves the old instance alive. Playback should start reliably, honour the chosen resolution, and clear the loading dialog once video is playing.

In playMRL, a local `media` is built with the `&res=...&rt=1` suffix when a resolution is chosen, but the VLCMedia is then built from `videoUrl`, so the choice is dropped. `media` is also left unassigned when the resolution is empty. I'll start it at `videoUrl` so both paths have a value, and pass it to VLCMedia. The dialog shown before this call is non-cancellable, and its comment says only the EncounteredError handler dismisses it. So after a successful switch it never goes away. The natural place to close it is the Playing event, with a null and isShowing check, because Playing can arrive when no dialog was ever shown. I'll update that comment too.

The Playing handler pauses media that reports zero tracks and sets haveTrack to false. The Paused branch then uses that flag, probably to resume. When it resumes, Playing fires again, the count is still zero, and it pauses again, so playback loops. Adding `&& haveTrack` makes the pause happen once. Whatever resets haveTrack to true for the next media still needs a look, or a later zero-track stream will skip the pause entirely.

playURL dereferences mVLCInstance with no check. If the instance was never created or has been released, it crashes. Rather than guard every caller, I'll have playURL take the surface holder from mSurfaceView, call createPlayer, and reset mIsPlaying when the instance is null. createPlayer currently overwrites mVLCInstance without freeing the old one, so it should call destroy on any existing instance first. This covers every path that recreates the player. I'm also dropping the updateOverlayPausePlay call from playVideo. Playback has only been requested at that point, so the overlay is probably better driven by the player events. It's worth confirming that some event handler refreshes the pause/play overlay once playback actually starts.

Tests should check four things. Selecting a resolution opens a URL carrying the `res` and `rt` parameters. The loading dialog is gone after a Playing event and after an error. A zero-track stream is paused at most once and then keeps playing. Calling playVideo with no player creates one, and calling createPlayer twice destroys the first instance.